The hand-kept data binding classes for the repairs screen, the username and sex editors, the app bar and others are hard to work with. They call the binding framework through unclear single-letter names (a, b, c, d, f, j, h, b_2, c_2) instead of the methods and types the data binding library actually defines. They also reach view model fields by letters such as viewModel.a and viewModel.b. Nobody can tell from the code what is being bound or called. These classes should use the library's real API and meaningful view model field names, with their binding behaviour unchanged.

Today RepairsBinding extends ViewDataBinding but talks to it through names I can't map to anything readable. The constructor takes an android.databinding.f and calls a(...) to collect views, then a(root) and f(). hasPendingBindings is called d(). The rebind pass is c(). Field change dispatch is a(int, Object, int), and it casts to android.databinding.j and reads values with b(). The inverse listener is an android.databinding.h with a method a(). Text goes through android.databinding.a.c_2. On the view model side, the other-question pal is read as viewModel.a and the device number as viewModel.b. The logic underneath is ordinary two-way data binding, but none of it reads that way.

The need is clarity and a match with the library the project builds against. Every one of these calls has a well-known counterpart, and the comments already describe what they do. I rename them to those counterparts. The constructor takes a DataBindingComponent and calls mapBindings and setRootTag. invalidateAll calls requestRebind. hasPendingBindings and executeBindings keep their current bodies under the real names. Field changes go through onFieldChange, and observables register through updateRegistration. Observables become ObservableField with get(). The listener becomes InverseBindingListener.onChange, and text handling uses TextViewBindingAdapter's getTextString, setText and setTextWatcher. The watcher callbacks become BeforeTextChanged, OnTextChanged and AfterTextChanged, and the includes field becomes ViewDataBinding.IncludedLayouts. On the view model, a becomes repairCharge and b becomes deviceUuid. I keep local variable names such as viewModelDeviceNumber so the change stays a rename rather than a rewrite.

I also add a setVariable override that sends BR.viewModel to setViewModel and returns false for any other id. That way the generic variable path used by layouts and the framework reaches the typed setter. This requires importing BR. setViewModel still calls notifyPropertyChanged with the literal 3. That is probably BR.viewModel's value, but I should check BR before I trust that the two agree. I also considered wrapping the odd names in helper methods and leaving the bodies alone. That would keep two vocabularies side by side, and the plain library names are exactly what anyone reading data binding code expects.

The behaviour has to stay exactly as it is, so I keep the dirty-flag layout untouched. Bit 0x1 is repairCharge, 0x2 is deviceUuid, 0x4 is the view model and 0x8 is everything. The 0xd and 0xe masks stay as they are, so a deviceUuid change alone still does not overwrite the input text. The text watcher is still attached only when 0x8 is set. Local ids 0 and 1 in onFieldChange must line up with the updateRegistration calls. The chain of null checks in onChange stays, so a missing view model, observable or pal still drops the edit silently.

The same renames apply in UsernameBinding, SexRadioBinding and AppBarBinding, and in the other binding classes. In the user editors ChangeViewModel.a becomes userForm, and SexRadioBinding and UsernameBinding get the same setVariable. RepairsViewModel and ChangeViewModel must actually declare the renamed fields. Any layout expressions, or other callers that still use the letter names, need a look so nothing keeps referring to a or b.

A test should check several things. It should bind a RepairsViewModel through setVariable(BR.viewModel, ...) and assert that it returns true, while an unrelated id returns false. It should set deviceUuid and check the device number text and its visibility, including hidden when the value is null. It should change only deviceUuid and confirm that the other-question input keeps its text. It should type into otherQuestionInput and confirm the text reaches the RepairChargePal in repairCharge. Finally, it should edit with the pal null and expect no exception. Similar checks fit the username round trip and the one-way sex radio binding.